The string helper that activities call to fetch UI text has the unclear name `getString2`. Nothing says how it differs from the platform's `getString`, so callers guess. It should get a name that says what it returns. Every screen should keep showing exactly the same text as today.

Many places fetch display text through `getString2` on an activity: the cover selection popup's status text (`R.string.abt` when loading stops, `R.string.ac1` when preview playback starts), the same pair in `CoverPopupCallback`, and titles, toasts and error messages in the turntable, spin record, VIP, media detail, visitors and video detail screens. The trailing "2" says nothing about why this exists beside `getString`. My understanding is that it probably resolves text for the app's chosen language, so a reader can't tell whether swapping one for the other is harmless. I'm renaming it to `getLocalizedString`. I'm keeping one shared helper rather than inlining `getString` at each site, because that would quietly change which language is used.

This is a pure rename. Arguments, callers and the later `.replace("0", …)` and `.replace("9", …)` substitutions stay as they are. The method's declaration, probably in a shared base activity, still needs a look, and so does every other caller across the project, since a missed one breaks the build. A compile check, plus confirming the popup's status text still reads the same, covers it.